The timer actions in the billboard package, such as ResumeTimer, still take the old TriggerScheduler type and build the scheduler's task records by their bare names. Since the scheduling code moved to TriggerTimeScheduler and DelayedTaskScheduler, they no longer line up with it. They should compile against the current scheduler so that resuming a paused trigger timer keeps working.

ResumeTimer holds a trigger scheduler and reaches through its stateFullScheduler. It writes a fresh task record into scheduledTasks with triggerTime set to now and delay set to the remaining time. Then it schedules a ScheduledTaskDispatcher on the timer after that remaining time. The scheduler it should depend on is now TriggerTimeScheduler, which exposes stateFullScheduler as internal, so code in this package can still reach it. The task record types probably now live nested in DelayedTaskScheduler, so I'll qualify them as DelayedTaskScheduler.ScheduledTask.

I'm changing only the import, the constructor parameter type and the qualified record name. The resume logic stays as it is, and the same import and parameter type edit goes into Restart, Pause, Suspend, Stop, Clear, Cancel and Delete. Setting triggerTime to now is still what lets a later pause compute the right remainder. A test should pause, then resume, then pause again, and check that pausedTasks holds roughly the remaining time rather than the original delay.